The requirement renderer names its drawn item `shard` even when the item is the offhand volatile fuel. It also keeps a one-use `Minecraft mc` local. The name should match what is drawn, and the local should go, as in other client code being tidied up.

Today `ShardRequirementRenderer` picks the item to draw based on `VolatileFuel.isHeld(player)`. That is either a fresh stack of the offhand item or an `AETHYRIC_SHARD` stack, and both go into a variable called `shard`. That misleads whoever reads it later, because in the fuel case it is not a shard at all. It then fetches `Minecraft.getInstance()` into `mc` only to read `mc.font` once. I'll rename the variable to `icon`, which covers both branches, and call `Minecraft.getInstance().font` inline. I'm keeping the conditional for the count label, `cost > 1 && !fuel`, so fuel still draws without a count.

This is purely cosmetic. Rendering, the count logic and the colour reset stay the same. The same inlining of the single-use `mc` local goes into `RandomTravelButton.onInit`, for consistency. No new test is needed. Any existing check that fuel shows no count and that shards show the cost above one should still pass.